Two problems in location handling. When device location is requested again, the previous listener stays registered with the location manager, so stale listeners keep receiving updates and draining battery. When asking the user to enable location settings fails to launch, the failure is silently swallowed and location sources never get refreshed.

When device location is preferred or should be requested and a locationManager exists, the code nulls out any existing deviceLocationListener before creating a new one. It never unregisters the old listener, so the manager keeps a reference to it and keeps delivering updates to it. Each re-request therefore leaks a live listener, and callbacks may come from more than one. The fix is to call locationManager.removeUpdates on the old listener before dropping the reference. The null check already guards the call, and locationManager is known to be non-null inside that branch.

In the settings-resolution path, startResolutionForResult can throw SendIntentException. The catch block ignores it, so no resolution result ever comes back and the activity never re-evaluates its location sources. I'll log the exception with logError and then call updateLocationSources so the flow continues with whatever sources are available. A test should check that re-requesting leaves exactly one registered listener, and that a failed resolution still triggers a source update.